When the ladder groups several ticks per row, the cached grouped extremes are sometimes wrong. Most visibly, the smallest or largest grouped delta can come out as zero even when no real bucket has a delta of zero. For example, if every bucket's delta is negative, the largest delta still shows zero. This skews the colour and bar scaling for grouped rows. The grouped maxima and delta range should be built only from buckets that actually hold profile rows. The last row should still close a final bucket, even a short one.

Right now computeGroupedVolumes walks the profile rows and checks each row before adding it. If the row's price is at or above nextPrice, the running totals are folded into maxBid1, maxBid2, maxAsk, minBid and maxBid, reset to zero, and nextPrice is advanced past the row. Then the row is added, and if it is the last row the totals are folded in again. The trouble is the flush at the top of the loop. It runs whenever a row reaches the boundary, whether or not anything has been accumulated yet. If the very first row is already at or beyond nextPrice, an empty bucket gets flushed. That is possible, for example, through float rounding of startPrice plus priceInc against an aligned start. The maxima don't care about a zero, but minBid and maxBid do, because a zero delta enters the range. A second fragile spot is the end check. It compares row == last by identity, and last comes from a separate getRows() call. That probably only works if getRows returns the same objects both times.

My fix is to close the bucket after adding a row instead of before it. Once the row's volumes are added, I look ahead to the next row by index. If there is no next row, or the next row's price is at or above nextPrice, I fold the totals into the extremes and reset them. Then nextPrice advances until it is past the next row's price. This means a bucket is only ever closed right after a row was added to it, so an empty bucket can't reach minBid or maxBid. The end of the list is detected by position, not by object identity. Both closing conditions now go through one block instead of two copies of the same folding code. I switch to an indexed loop over a single rows list so that getRows is read only once.

Some edge cases need care. Gaps of several buckets between rows must not produce empty buckets, and the while loop skips nextPrice over them. A single-row profile must still produce one bucket, and so must a short final bucket. The early return for ticksPerRow at most one stays as it is. The Javadoc needs to say that a bucket closes before the row that reaches the next boundary.

Tests should cover a profile where every delta is negative, checking that maxBid stays negative rather than zero. They should also cover a first row sitting exactly on a boundary, a gap spanning several empty buckets, and a single-row profile.